The downloads screen's sort and filter choices use mismatched types. The queue UI state, the view model that builds it and the screen that lists the filter chips each expect different ones. I want a single sort type and a single filter type, ContentFilter, used throughout, so saved preferences, state and UI always agree.

Right now QueueUiState declares sort as QueueSort and filter as QueueFilter, and its constructor takes those types. CloudDownloadsViewModel, however, reads the sort from preferences as ActionItem and the filter as ContentFilter. The screen builds its chips from DownloadFilter.entries. I don't want to reuse ActionItem for sorting, because it is probably a broader type. So I'm adding a dedicated SortMode enum with a stored key and a display label. ContentFilter gets a label and an entries list so the screen can enumerate it directly. Then I retype QueueUiState's fields and constructor to use SortMode and ContentFilter.

The view model picks the sort by sort.ordinal, so SortMode's declaration order must match those branches: Recent is 0, Title is 1, and so on. An unknown stored key falls back to Recent. A bad filter name falls back to All. Other QueueUiState call sites still need a look. Tests should cover the key round-trip, ordinal order and both fallbacks.